The theme's composition locals have misleading names. The one that holds ThemeAccents is called shapeLocal, the one holding BubbleCorners is sizeLocal, and the one holding DepthStyle is typographyLocal. Anyone reading a consumer has to look up what each one really carries. The locals and all their consumers should have names that match their contents.

Today ThemeKt declares shapeLocal, sizeLocal and typographyLocal. Switch provides accents, bubbleCorners and depthStyle through them in that order, and a comment has to explain the mismatch. In this file, two composables read the DepthStyle by calling composer.k(ThemeKt.typographyLocal) and casting the result to DepthStyle. The code works, but the name suggests typography, so a reader can easily grab the wrong local. A comment is not enough to fix that. I'm renaming the fields to accentsLocal, bubbleCornersLocal and depthStyleLocal.

Renaming the static fields, rather than adding aliases, keeps a single source of truth. It does mean every consumer has to be updated together. That includes EmojiPicker, Wallpaper, TypingPlaceholder, LinkCard and Processor, which read accents or bubble corners, and probably other places I still need to check. The K.W0_2 instances, their factories and the order Switch provides them in stay the same, so runtime behaviour should not change. A compile check, plus one test that the depth style is read under Switch, should pin this down.